The lock screen code has field and class names that mislead. The ticker is called "lockAdapter", the ad pager adapter is "sliderController", the guide tap counter is a bare "state", and the clock listener is named for visibility. I want them renamed to say what they hold, so the code reads correctly. Behaviour must not change.

In this listener, onClick increments activity.state. When it reaches 2 it clears guideImage and saves the flag so the guide is not shown again. Otherwise it decodes imageResIds at the new index and displays it. Nothing here says that "state" means the guide step, and the activity's other fields are just as vague. The TimeTicker field is called lockAdapter, and the LockAdPagerAdapter field is called sliderController. I am renaming these to guideStep, timeTicker and adPagerAdapter. I am also renaming LockScreenVisibilityListener to LockScreenClockTickListener, since it refreshes the clock on each tick and only checks visibility.

This is a pure rename. The increment, the comparison with 2 and the indexing stay exactly the same, and so do the comments' meaning, only updated to the new name. guideStep stays package-private because this listener reaches into the activity directly. Any other code that touches state, the old listener name or these fields probably needs the same update, and the build will catch anything I miss. A test only has to confirm the guide still advances one image per tap and ends on the second tap.